Every time I come back to the profile screen, for example from sign-in details or a bottom sheet, it repeats things it already did: the "account added" message pops up again, and the messaging logout runs again. Separately, once all stored accounts have been removed, the profile screen still shows the removed account's header instead of the signed-out profile page. The screen should react to each login or user result only once, and with no accounts left it should show the signed-out page. This file also needs to compile against the reworked base fragment and dialog APIs.

Right now `ProfileFragment.onViewCreated` calls `initViewModel`. That method assigns the view models, sets up the page content, and registers observers on `loginLiveData`, `loggedInUserLiveData` and other live data. It ends by calling `loginViewModel.fetchLoggedInUser()`. Every observer is registered with `this`, the fragment, as lifecycle owner. When the user navigates forward and back, the view is destroyed and rebuilt but the fragment lives on. Each rebuild adds another observer bound to the fragment's lifecycle. The fragment-scoped view model still holds its last result, so each new observer receives it straight away. That is how the account-added message and the messaging logout come to repeat on every return, and the observer count keeps growing.

The fix is to register the observers once per fragment. I'll move the observer registrations into their own method, `initViewModelObservers`, and call it, together with `initViewModel`, from `onCreate`. The once-per-creation `reportLoad` call already lives there. I considered keeping the observers in `onViewCreated` and switching the owner to `viewLifecycleOwner`. That stops the pile-up, but each new view would still get the cached last value and would still repeat the message and the logout. That is exactly the behaviour I want gone, so registering in `onCreate` is the better choice. `onViewCreated` keeps `initEventListeners` and `loadProfileDetails`. I'll update its comment: the lateinit view models are now assigned in `onCreate`, before any listener touches them.

`fetchLoggedInUser()` stays at the end of `initViewModel`, which means it now runs before `initViewModelObservers` has attached anything. That is probably fine. The observers are owned by the fragment, so they become active only at start, after the view exists, and live data hands them its latest value at that point. The comment about calling it after the observers should be checked against that order. Also, the fetch now happens once per fragment rather than once per view. Whether a return to this screen after accounts are removed elsewhere still gets a fresh result needs a look.

The null-user branch in the `loggedInUserLiveData` observer currently returns early, so neither the header nor the redirect runs, and the stale header stays on screen. A null user means no stored ID remains. In that case I'll navigate with `navigateWithClearStack(R.id.profileLoginDest)`, the same call sign-in details already uses, so back cannot return to a profile that no longer has an account.

Other parts of the codebase have changed shape, and this file has to follow. Layout id and tracking page name become overridden functions. `reportLoad` takes `screenName`. The error dialog's sign-in callback becomes the assignable `onSignInAgainClick`. The dialog is shown on `parentFragmentManager` instead of the deprecated `fragmentManager`. The bottom sheet uses `requireActivity().supportFragmentManager`, since the show call no longer accepts a nullable manager.

A test should go to a child screen and back, more than once. After each return, the account-added message and the messaging logout must happen only once, and the observers must not be duplicated. A second test should set the logged-in user to null and check that the app lands on the signed-out profile destination with the back stack cleared. A third should check that a failed login still shows the error dialog through the parent fragment manager, and that its sign-in-again action still starts the login intent.